The presenters pass API results to their views using Java 8 lambdas and method references. The project needs to build without relying on lambda support. Each presenter should still hand its response to the same view method as it does today.

Today `attendance()` calls `request(ApiServiceManager.attendance(), view::loadAttendanceResult)`. That only compiles where lambdas and method references are supported, and every other presenter does the same thing. I'll rewrite each callback as an anonymous `Callback<T>`, which is probably the type `request` already takes in `BasePresenterImpl`. Here T is `AttendanceData`. Naming the type explicitly means importing it from the `mvp.data` package. I'm changing only the syntax, not the call flow, so `request` and the view interfaces stay as they are. The same edit repeats in the config, praise, banners, orders and other presenters. The bind-QQ and order presenters still unwrap `data.getResult()` before calling the view.

There is one subtle difference. `view::loadAttendanceResult` evaluates `view` when `attendance()` runs and captures that receiver. The anonymous class instead reads the `view` field when `call` fires. If the base presenter clears `view` on detach, the result can differ, so that still needs a look. A test should check that `attendance()` passes `request` a callback that forwards the `AttendanceData` unchanged to `loadAttendanceResult`.